Column labels and stack entries can hold the data layer's wrapped null. Controls that read them through NativeNullableUtility see a non-null object whose text is "null". isNull and unwrapNull in NativeNullableUtility should treat that value as null, as the data layer's own helpers already do.

Today NativeNullableUtility.isNull only checks for plain null, and unwrapNull returns its argument unchanged. NativeDataLayerUtility keeps its own private wrappedNull sentinel, which wrapNull puts into containers that reject null, such as ArrayDeque stacks and column label arrays. A reader that uses the nullable utility on such a value sees an object where there should be nothing. Making a second sentinel would not help, because the two would never compare equal. So I am moving the single sentinel into NativeNullableUtility as a public constant. The data layer's wrapNull will return it, and its isNull and unwrapNull will delegate to the nullable utility, leaving one definition.

A plain null must stay null in both families, because maps, lists and statement parameters still store it unwrapped. unwrapNull has to give back non-sentinel values unchanged. The test should check that a label wrapped by the data layer reads as null through NativeNullableUtility, and that a wrapped "a" comes back as "a". It should also check that a plain null still counts as null in the data layer's isNull.